The comment dialog has two problems. When a user types an unsupported emoji, the text is rolled back, but supported emoji already in it come back as plain text instead of emoji images. The cursor also stays at the start when one character is left. A second issue: if the user clears the box and closes the dialog, the old draft comes back next time. Both should behave as the user expects.

In the text watcher, when a change is rejected, I set `ignoringTextChange` and call `setText(lastText)` on `edit_content`. `lastText` is a plain string, so whatever emoji spans the field showed are lost and the codes appear as raw text. I want to pass it through `EmojiConversionUtilsV2.convertToEmoji(context, lastText)` first so the restored content looks the same as before the rejected input. The watcher re-enters during `setText`, but `ignoringTextChange` still covers that. The cursor check only moves the selection to the end when length is greater than 1. A single remaining character therefore leaves the cursor before it. I'm loosening this to length greater than 0, so any non-empty text puts the cursor at the end and only empty text keeps it at 0.

In `onDismiss`, empty text currently leaves `CommentDialogV2.content` unchanged, so deleting everything and closing brings the old draft back. I'll add an else branch that sets it to "". Submit already clears the draft itself, so that path is unaffected. Tests should cover three things: a rollback that keeps emoji rendering, the cursor landing at the end with one character, and an emptied then dismissed dialog reopening blank.